When the promo code is sent while the network is down, the customer should not be left stuck waiting. The wait indicator should go away and the connection-retry error should be shown. The action should then work again so they can retry. Today this case is not pinned down.

The promo code test in StartJobsTest covers a wrong code: the wrong_promocode toast appears and nothing is stored under promo_code. It does not cover a failed request. Other screens are getting the same check through a shared helper that takes the server offline, clicks, settles, checks the toast and the hidden pbLoading, and then brings the server back. Probably the app's failure path on some screens did not hide the spinner or re-enable the button, and the production fixes go with these tests.

Here I write the steps inline instead of using that helper. The promo code entry goes through enterPromoCode, not a single button click. I set server.offline to true and enter "START". Then I assert the error_server_connection_retry toast, that pbLoading is not shown, and that tvAction is enabled, so the customer can try again. This is the last step of the test, so I leave the server offline afterward. I still need to check that the promo screen's error callback really hides the wait and re-enables tvAction.